Several fragments and activities compare result codes against a bare -1, and some call setResult with -1, rather than using the framework's named success constant. Readers need comments to decode this. We want every such check to use the named constant, with no change in behaviour.

In OrderConfirmFragment.onFragmentResult, the sender and receiver address handling runs only when resultCode equals -1. A comment above the check explains that -1 means Activity.RESULT_OK. The same bare literal shows up across modules: in other onFragmentResult and onActivityResult overrides, and in setResult calls such as the ones in CountryListActivity and RentCityFragment. A magic number like this is easy to mistype and hides intent. It also breaks grep-based audits for RESULT_OK. The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import where the file lacks one. That is the only extra change here, since this file already imports Dialog but not Activity.

The constant's value is -1, so the comparison is identical. Cancelled or other results still leave the addresses and route untouched. The existing comment can stay, because it still explains that -1 is RESULT_OK. I'll repeat this across every file with the pattern, including the ones that use != -1. A test only needs to confirm that RESULT_OK still triggers the address update and any other code, such as RESULT_CANCELED, does not.